When the content-types request on the home dashboard fails, for example on a pull-to-refresh with no network, the dashboard is wiped and the user sees an empty screen besides the error dialog. Each rebuild can also start one more form-config polling loop, so loops stack up. A failed fetch should leave the current dashboard in place while settings are still applied, and only one polling loop should ever run.

Right now onPostExecute calls setContentTypes() whether or not the response has an error. On an error contentTypes keeps its old value, which is null after a refresh. setContentTypes then runs prepareSettingBasedData() and linLayoutContents.removeAllViews(), so the views already on screen get thrown away. A failed call should not tear down good content. So on error I show the fail message and call prepareSettingBasedData() directly. That keeps the settings step, which starts the subscription fetch and polls for the form config, without rebuilding the layout. The full setContentTypes() rebuild happens only in the success branch. I could make setContentTypes skip the clear when contentTypes is null, but that mixes two concerns, and a null list can also come back from a successful parse.

Since prepareSettingBasedData() can run again on every rebuild or error, the polling code posts a new Runnable to settingHandler each time. Nothing cancels the earlier ones, so loops pile up and poll in parallel. Calling removeCallbacksAndMessages(null) on that handler before posting means only one loop runs, and it restarts its time window. I should check that nothing else posts to settingHandler that this would cancel. Tests should pin down that an error response leaves existing dashboard views in place, and that repeated calls leave only one pending poll.